When the server answers with HTTP 200 but the body is not the expected JSON (for example an HTML "502 Bad Gateway" page from a proxy), or its data does not fit the target class, the app only logs the error. The user gets no message and the loading dialog never closes. Such replies should be handled as server failures, so the usual failure path runs and the user sees the server-error toast. Separately, the request that puts its parameters into the URL builds the query string in a fragile way and can corrupt it. It should produce a correct, signed query string.

Today both success callbacks in `Requester` parse the body, build a result with `createResponseSuccess`, call `successResponseHandler.startHandle`, and post the complete event. Around this sits a catch of `JSONException | UnsupportedEncodingException` that only prints the stack trace. A body that is not JSON, or that lacks `statusCode` or `message`, ends there. No event is posted, so the loading dialog stays open and the screen never learns that anything went wrong. `createResponseSuccess` makes this worse. It swallows its own `JSONException` and returns a partly filled `ResponseSuccess`, which then goes out as a success. Gson's `JsonSyntaxException`, thrown when the data does not match `cls`, is not caught at all.

My plan is to treat every such reply as a server failure. `createResponseSuccess` will declare `throws JSONException` and rethrow after logging, so it never returns a half-built object. Both callbacks will also catch `JsonSyntaxException` and hand the exception, with the original `statusCode`, `headers` and `responseBody`, to the handler's own `onFailure`. I prefer this to building a new failure event inline. It reuses whatever the failure path already does, such as posting the failure and closing the dialog, so the two paths cannot drift apart. I still need to check that the failure path handles a 200 status code with a non-JSON body without throwing again.

One edge case concerns the `message` lookup. If `statusCode` is present but `message` is missing, `startHandle` has already run when `response.getString("message")` throws. The screen would then get a success and then a failure. I accept that, because the missing field is a malformed reply. It is better than leaving the dialog open, and I will note it in the comment, which will now say that such bodies are answered as a server failure.

The URL-parameter variant has a separate problem. It adds `timestamp`, takes the query string from `SignUtils.createEncryptionParam`, and then calls `String.replace` on each raw value, except `timestamp` and `key`, to swap in its URL-encoded form. `replace` changes every occurrence anywhere in the string. A short value such as "=" can therefore rewrite the separators of other pairs, and a value that is a substring of another gets encoded in the wrong place. I will call `createEncryptionParam` only for its effect on the map and then build the query string myself from `parameters.entrySet()`. The first pair gets "?" and the rest get "&". Every value is encoded except `timestamp` and `key`. The sign should cover the raw values, which is why encoding comes after it. I am inferring that `createEncryptionParam` puts the sign entry into the map. That needs a look in `SignUtils` before I rely on it, and the comment claiming the variant adds no sign will change.

Values are still turned into strings with `toString()`, as before, so a null value would still fail. Any order of the pairs seems acceptable because each is a separate query pair. Nothing else in this file needs to change, apart from the `JsonSyntaxException` import.

The test should pin the user-visible result. It starts a local server that returns an HTML 502 page with status 200, points the app at it through the `syej.server` property, and submits the login form. It then waits for the toast "服务器异常,请稍后再试". The server should be stopped in a finally block so later tests are not affected.